Local variables in the pedometer widget service are named as if they were fields or constants. The intent filter built while the service starts up carries the `m` field prefix. The status read back from the pedometer library is capitalised like a class name. The sample activity has the same problems in its status check and its settings launch. For a sample project that other developers copy from, these names mislead readers about scope and lifetime. They should follow the usual Java conventions for locals, and no behaviour should change.

When the service starts, it builds an `IntentFilter` called `mFilter` and fills it with the shutdown, start, stop, measure-clear, measure-hourly and widget-click actions. It then registers `mReceiver` with that filter. The filter is a plain local, but the `m` prefix makes it look like a member, and a reader could assume it is kept for a later unregister. Further down, the bundle from `mPedometer.getParameters` is read into `MeasuredDataStatus`. That value stays 0 when the bundle is null, and only a value of 2 switches the widget to the start layout and starts polling. The capital first letter makes it read like a type or constant.

I'll rename these to `filter` and `measuredDataStatus` and leave the logic untouched. The actions registered, the null-bundle fallback to 0 and the `== 2` check all stay the same. I'm choosing a local rename over promoting the filter to a real field. Nothing reuses the filter after `registerReceiver`, and a field would only add state. The activity gets the same treatment in the same pass so the sample stays consistent. `MEASURE_STATUS` becomes `measureStatusKeys`, `STATUS` becomes `status`, its `mFilter` becomes `filter`, and the settings `mintent` becomes `settingIntent`. The string literal "MEASURE_STATUS" used as the bundle key must not change. Only the Java identifiers change.

Each rename has to cover every use within its own scope. A leftover reference to the old name would fail to compile, not fail silently. So the main check is that both files build and no stray old name remains. On behaviour, a quick test should confirm two things. First, the widget still switches to the start layout when the status is 2 and shows the off panel otherwise. Second, the receiver still gets widget clicks and shutdown broadcasts.